The channel logo disk cache leaks open streams when something goes wrong. If a logo download fails partway (timeout, read error, size problem), the network input stream and the temporary file's output stream stay open, so the temp file deletion may not work reliably and file descriptors pile up over time on a long-running TV app. Likewise, if writing the manifest fails midway, the writer is never closed. Failures should still be treated as cache misses, but they must release every stream they opened.

Right now the download method declares `in` and `out` inside the try block, after the response code check. Any throwable after they open lands in the catch, which only deletes `tmp` and returns false, so neither stream is closed. `conn.disconnect()` in the finally probably tears down the socket eventually, but the `FileOutputStream` on the temp file is simply leaked until GC, and deleting a file that still has an open handle is not something I want to rely on. The manifest writer has the same shape: `w.close()` is only reached if every write and the flush succeed, and the surrounding catch swallows the error.

I'll hoist `in` and `out` to nulls declared before the try so the catch can see them, and close both quietly before `tmp.delete()`, output first so the file handle is released before the delete. A small null-tolerant helper that swallows close errors keeps the catch from throwing and masking the false return. I'm deliberately doing this in the catch instead of the finally: the success path in the middle of the method probably already closes the streams before renaming the temp file, and I don't want to restructure that; I still need to confirm it does. Even if it doesn't, closing an already closed stream is harmless. For the manifest I wrap the loop and flush in try/finally around `w.close()`, leaving the outer catch-and-ignore intact.

A test should force a failure mid-download (a stream that throws on read) and check that the temp file is gone, the method returns false, and the injected streams were closed. For the manifest, a writer that fails partway should still be closed.